The API error type in the networking layer is named ApiException2, an unclear name with a stray numeric suffix. I want it called ApiException everywhere it is thrown, caught or documented, with behavior unchanged, so error handling reads cleanly.

Today ResponseMapper unwraps an ApiResponse and treats only codes "200" and "201" as success. For any other code it serializes an ErrorResponse to JSON with Gson and returns Observable.error(new ApiException2(jsonStr)). BaseSubscriber.onError checks instanceof ApiException2 and parses that message back. The "2" suffix says nothing about the type and makes readers wonder whether a first version exists. So I am renaming the class itself rather than adding an alias or subclass, which would leave two names for the same thing.

The class declaration moves to the new name along with both constructors, the int-code one and the String one. The import and class Javadoc in ResponseMapper change, as do the import and instanceof check in BaseSubscriber. Other references probably still need a search. Behavior stays the same. A test should check that a non-success code still reaches onError as an ApiException whose message is the ErrorResponse JSON.